In DTSSettings.getTransformers, the source model is fetched from the source twice: once for the null check and again inside the loop for every pairing set. If the source builds or reloads its model on each call, this costs extra work, and the sets may be paired against a model other than the one that was checked. Every pairing set should use the same model as the null check.

Right now getTransformers calls source.getSourceModel() to check for null, and when it is null it returns an empty array, because a source with no header rows has nothing to pair. Otherwise it calls source.getSourceModel() again inside the loop for every PairingColumnSetTransformer when it calls setModels. I haven't checked what IDTSSource implementations do in getSourceModel. If any of them read input or build the model lazily, each call repeats that work, and a later call could return a different object than the one checked, possibly even null. That would pass a null model into setModels after the guard.

The fix is to call getSourceModel once, keep the result in a local IDTSSourceModel, and use that one reference for both the null check and the loop. That means importing the interface. Caching the model on DTSSettings would also work, but it would go stale across calls, so a local variable is the simplest option. A test should use a source stub that counts calls to getSourceModel. It should confirm the stub is called exactly once and that every pairing set receives that same instance. It should also confirm that a null model still yields an empty array.